The command dispatch code carries redundant casts when it hands the CommandSender to reflectively invoked command methods, and similar noise (needless casts, an unused local, a pointless string concatenation) shows up across the plugin. Clean these up so the code reads clearly and compiles without warnings.

In `BukkitCommand`, when the target method's parameter is a `Player`, the code first makes sure `this.command.isPlayerOnly()` holds, then calls `method.invoke(clazz.newInstance(), (Player) commandSender)`, and does the same in the overload that also takes `args`. `Method.invoke` takes `Object...`, so the cast adds nothing at compile time. At runtime, reflection checks the argument against the declared `Player` parameter anyway. The branch now reads exactly like its `else` twin.

One edge case: if a non-player ever reached this branch, the failure would change from a ClassCastException at the cast to an IllegalArgumentException from `invoke`. The player-only limitation is probably enforced before this point, and I still need to confirm that. The same sweep drops `(short)` casts in `MenuItem` and `PlayerClick`, the unused `amt` counter, the re-fetched `GameUser`, and `"" +` in `PlayerJoin`. A test should check that a player-only command method still receives the sending player, with and without `args`.